The field in MainActivity that tracks which message style version to send next is called just `i`. That name reveals nothing about its purpose, and the switch that cycles through versions 201, 202 and 203 is hard to follow because of it. Give the field a descriptive name. Behaviour must stay exactly as it is.

MainActivity keeps an int field `i`, starting at 201, that holds the style version for the next message. When a message is built, a switch on `i` sets the message's version to the current value and advances `i` to the next one. It goes 201 to 202 to 203 and back to 201. The comment on the field already explains this, but the bare name forces readers back to that comment every time they read the switch. I'm renaming it to `nextVersion` because that says exactly what the value is: the version the next message will get.

This is a pure rename. The initial value, the case labels, the assignments and the `setVersion` calls all stay the same. The existing comment about values outside 201–203 matching no case still holds. I should search the project for any other reads of `i` on MainActivity, though it is probably used only inside this class. No test needs to change; at most, one could check that three consecutive sends produce versions 201, 202, 203 and then 201 again.